The view-binding helpers have awkward, compiler-style names. Examples are `accessGetViewBinding` in the event-in-day fragment and `_access$getViewBinding` on CreateTodoDialog. This makes the call sites that read the binding from outside the class hard to read. The helpers should get a short, consistent, readable name, and their behaviour must not change.

FragmentEventInDay exposes a static `accessGetViewBinding(day)` that just returns `day.getViewBinding()`. The scroll listener that pushes `weekScrollY` into `weeklyAdapter.updateScrollY` uses it to read `viewPager.getCurrentItem()`. CreateTodoDialog has a similar companion helper, which `@JvmName` forces to `_access$getViewBinding`. Its repeat-rule callback calls it several times. These names read like generated accessors rather than an API anyone would choose, and the two classes don't even match each other.

I'll give both the same plain name, `bindingOf`. That means renaming the method here and updating the anonymous listener's call. In the dialog I drop the `@JvmName` so the Java callers can use the Kotlin name. While I'm there, the callback's `invoke2` can become `applyRule`, and `invoke` will delegate to it. Nothing else changes. Other callers of the old names may exist in files I haven't opened, so I'll search the project for them. Because this is only a rename, I don't need a new test. What matters is that the build compiles and the week scroll sync still follows the current pager page.